The helper for reading BLE manufacturer data is named parseServiceMap, which misleads readers into thinking it parses service data. It should carry a name that says it parses manufacturer data, so that every device matcher that looks up vendor keys such as 9490 reads clearly.

SistalkBaochunDevice.checkDevice first checks that the normalized name matches "anknimxz". Only then does it pass device.manufacturerData through BleDeviceUtilsKt.parseServiceMap and look up key 9490. It needs at least 4 bytes, with byte 0 equal to 2, byte 2 equal to 24 and byte 3 equal to 0. The argument is always manufacturer data and the result is a map from integer company id to bytes, so the name parseServiceMap is misleading. I'm renaming the helper to parseManufacturerData rather than adding an alias next to the old name, because two names for one parser would only spread the confusion.

The rename has to reach every caller at once: WhaleTailDevice, ProtocolUtils.hasStatusByte, Sl278kProtocol, MonsterPartyDevice, AbstractCommandProfile, and probably others I still need to look for. Matching behaviour must not change. The name gate still runs first, and the byte-1 check stays out. A test should feed advertisement bytes carrying key 9490 with 02 xx 18 00 and confirm the device still matches. It should also confirm that an entry shorter than 4 bytes, a missing key, or a non-matching name still rejects the device.